In the member list fragment, a failed page load leaves the page counter advanced, so the next load-more attempt skips a page. Tapping the first row when a header is present can crash with an out-of-range index. The banner auto-scroll also fails to restart after the fragment is paused and resumed without being stopped. All three should behave correctly.

The paging callback probably bumps pageIndex before the request goes out. In onFail(String error) the code only shows a toast and leaves the counter as it is. After an error, the next pull therefore asks for the page after the one that failed, and that page's members are never shown. I roll pageIndex back in the string-error onFail. The listener apparently also has a no-argument onFail, so I override that as well and roll back there too. I need to check that the listener interface really declares that overload, or the override won't compile. A test should fail a page request and then confirm the retry asks for the same page again.

When pageSize == 1, onItemClick subtracts one from the position to account for a header row. Clicking the header gives -1, and dataList.get(-1) throws. I simply return when the position comes out negative.

The banner has a similar problem. onPause drops the pending message, but only onStart posts message 1 again, and a pause followed by a resume does not call onStart. So I move the 3000 ms re-post into onResume, leave onStart as just the super call, and fix the onPause comment to match.